The anchor tests wait for the screen each action opens (live start, course management, live summary) through a shared helper whose name reads as "has this activity started at some point". It should read as "the activity this one opens next", so the tests say what they check.

In AnchorTest, each step that leaves a screen hands the current activity and the expected class to `started`: `main` with StartLiveActivity after choosing a pusher kind, `live` with CourseManagementActivity after confirming the empty-chapters dialog, and `live` with CloseLiveActvity after closing the room. The result is then used as the new screen, as with reading `R.id.title` and `R.id.online` from the summary. So the call really means "the activity launched next from this one", which `started` does not convey. The helper and its other callers probably live in LiveBase or beside it, so the rename has to happen there as well, and every other caller needs a look.

I am only renaming and keeping the same arguments and return type. The call sites stay one line each, and `CloseLiveActvity end` keeps its type. The tests should still fail when the expected class is not what opens after the tap. The checks around them, such as the dialog text and the summary values, stay as they are.